The game search-and-mark screen drives its list adapters through method names that are unclear, such as x0, D0, O().u and N. Reading the code, nobody can tell which call clears the list, which ends paging, which reports a failure or which finds a row's position. That makes the load-more flow, empty-state handling and the duration picker hard to review or change safely. The screen, and the related game mark, choice and group search screens, should call the adapter library's own descriptive public methods. Behaviour must stay exactly as it is today.

Right now the activity talks to gameAdapter and durationAdapter through short names for everything except getData() and notifyDataSetChanged(). clearGameList and the first-page branch call x0 with a fresh list. The setup code calls D0 with the item-click lambda, then O().u(true) and O().x(...) for paging. The request path uses O().q(true) when hasMore is false, O().p() after a successful page and O().r() in onError. n0 and o0 are given the empty view and a blank View. N(itemData) feeds selectedPosition in every mark handler, and M(position) feeds the duration parse. The inline comments explain the intent, but the calls themselves say nothing about it.

The problem is readability, not behaviour. I want each call spelled with the adapter's descriptive public API. x0 becomes setNewInstance, D0 becomes setOnItemClickListener and O() becomes getLoadMoreModule. On that module, u, x, q, p and r become setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. n0 becomes setEmptyView, o0 becomes setFooterView, N becomes getItemPosition and M becomes getItem. Every argument stays as it is, including the true passed to loadMoreEnd, the fresh ArrayList instances and the lambdas. The map comes from what each call site already does, so I keep it the same across the search, mark, choice and group search screens.

I could add small private helpers in each activity that wrap the short names, but that only adds another layer to learn. The adapter already has the readable names, so I call them directly. I also considered tidying the paging code while I am in here. The code adds rows with getData().addAll and then calls notifyDataSetChanged, and the adapter's own append methods could replace that. I am not doing it. A comment states that the whole list must be redrawn because rows go straight into getData(), and changing that would alter how updates are dispatched. A rename should leave the order of operations alone: clear, set the footer, scroll to 0, append, notify, then complete.

The edge cases are the ones the flow already has. On a load-more with no further pages, the early return after loadMoreEnd(true) must still send no request. On a first page with no rows, setEmptyView has to happen before the list is emptied, in that order. An empty later page must keep the rows already loaded. getItemPosition is probably a lookup in the data list, like the old call, so selectedPosition keeps its current meaning. The duration click still takes the upper bound after the dash, with "其他" handled in the other branch.

Some other things need a look. The build has to resolve these names on the adapter and load-more module types in use, so I will check that the library version exposes them. Comments in the group search screen still refer to o0 and n0 by their old names and should be brought in line. In the choice screen the comment calls the view passed to setEmptyView a header in the first row, so that comment and the call need to be checked against each other.

A test should confirm that nothing changed. Searching with results resets the list and scrolls to the top. A first page with no rows shows the empty view. A load-more with hasMore false ends paging without a request. onError marks the load as failed and shows the toast. Tapping a mark records the right selectedPosition. Picking "20-50" in the duration list submits 50.